Alarm messages loaded by date from a device reached over the LAN show records for the wrong date after the user picks a different date. In IPC paging, fetching the next page repeats or misses records. The alarm list should always match the date the user last chose, and paging through IPC warnings should return each record once.

In loadWarningMsgByDate, the LAN branch builds currentActiveObserver only once and guards it with a null check. The anonymous Observer captures the findDateCalendar from that first call and passes it to handleAlarmMsg whenever a cmd 1021 result arrives. Later calls with a new date skip creating the observer, so every 1021 response is still tagged with the first date. I want to keep the single observer, since the comment says to initialize it only once and re-registering would probably duplicate callbacks. The fix is to store the requested date in a field, currentFindDateCalendar, on each call through that branch, and have the observer read that field instead of the captured parameter. One edge case: if a response for an older request arrives after the user changes the date, it is labelled with the newer date. I accept that for now.

Separately, loadIpcWarningMsg asks for the next page with pageNo + 1. The value looks like a record offset rather than a page index, so the next request should advance by pageSize. I should confirm how the device interprets the parameter. A test should load two different dates in sequence and check that results are handled with the second date, and should check that a multi-page IPC result has no duplicates or gaps.